Message delivery status in the chat is unreliable. A message is marked as delivered when any incoming stanza arrives, not when its own delivery receipt comes back. When several messages go out quickly, the update can land on a different message. A fast reply can also be overwritten by the "sent" status. If the first login to the chat server fails, nothing tries again. Stopping the service leaves its background thread and connection work running. The wanted outcome: each message shows "delivered" only after its own receipt arrives, a failed login is retried, and shutdown releases everything the service started.

Today sendMessage builds a StanzaFilter whose accept returns true for every stanza. The response listener therefore fires on the first incoming stanza of any kind, and that includes presence or another contact's message. That listener and the exception callback both read the static recepitId. The method is synchronized, but the callbacks run later, after the lock is released. By then recepitId may hold the id of a later message, so status 2 can be written to the wrong row. Status 1 is also written after sendStanzaWithResponseCallback returns, so a quick reply can set 2 and then be overwritten by 1.

I plan to copy recepitId into a final local when the message is sent and use that copy in the filter, the listener and the exception log. The filter should accept only a stanza that carries a DeliveryReceipt extension, looked up by DeliveryReceipt.ELEMENT and NAMESPACE, whose id equals that copy. This ties each callback to its own message. I also move the status 1 write to just before the hand-off, so any 2 written by the callback lands after it. One alternative is to make recepitId per-instance or to lock around the callbacks, but that still leaves the filter matching unrelated stanzas. A captured local is the smallest fix that gives the right result. The return value stays recepitId on the connected path, which is the same value as the copy at that point.

Some edge cases follow from this. If the recipient never sends a receipt, the callback times out after MESSAGE_SEND_TIMEOUT and the row stays at 1. That is more honest than a false 2. The receipt id match only works if the outgoing message asks for a receipt under that same id, which is probably how recepitId is already produced, but I need to check that. If sending throws after status 1 is written, the catch path writes 4 according to the method's own contract, so the earlier 1 does no harm. I should confirm that this is still true.

For login, the stop-then-start of the schedulers currently runs after connect, login and configure. If connect or login throws, no scheduler ever starts, and the connection check that would retry never runs. I plan to move stopAllScheduler and startAllScheduler ahead of creating the XMPPTCPConnection, and keep the stop first because the start methods overwrite the static executor fields. Once scheduled work can run before a connection exists, the presence listener setup could see a null mXmppConnection. So addPacketListener gets a null guard. Other scheduled tasks that touch the connection probably need the same check, and that still needs a look.

In onCreate, the HandlerThread is a local, so onDestroy cannot reach it. I will keep it in a field and call quit in onDestroy. onDestroy currently stops only the message-send scheduler and nulls the configuration and connection without closing anything. It should stop all schedulers and go through unregisterFromXmpp, which is probably the proper teardown for the connection; I will check that its body is null-safe. The other service gets the same HandlerThread field and quit, so the two stay consistent.

Tests should cover the following. The filter rejects a plain message and a receipt with a different id, and accepts a receipt with the matching id. Two sends in quick succession each update only their own row. Status 1 never overwrites 2. A failed login leaves the schedulers running. onDestroy quits the thread and stops the schedulers without throwing when no connection was ever made.